The calendar icon's date-face drawing is hard to follow and risky to change. Its parameters and locals have meaningless names like i, f, canvas2, paint3, ceil2 and i4. Colours and draw-filter flags appear as bare numbers (-1, -65536, 3), so a reader has to know Android's internal values to tell what is drawn. I'd like this view to read clearly, with descriptive names and named constants in the date face, the wobble frames, the badge and the label code. The rendered icon must look exactly the same: same layout, alpha, colours and caching.

drawDateFace caches a rendered face in this.icon and redraws it only while needsRedraw is set. On that pass it clears the bitmap and draws backgroundBitmap scaled by the float parameter, with an opacity taken from the int parameter. It then lays out a weekday line and a date line using each paint's font-metric height, an even gap, and per-line offsets of 2% of the height. Every call then blits the cached face into the caller's rect at that same int alpha. The logic is fine. What's wrong is that the names hide it. The int is really the alpha, and the float only scales the face, so I'll call them alpha and faceScale. The offscreen canvas becomes faceCanvas. The mask-sized rect becomes maskRect. The two text paints become weekdayPaint and datePaint, their line heights weekdayHeight and dateHeight, and the shared vertical padding gap.

The comments already try to explain these names ("Alpha i and scale f…", "rect2 is the mask itself…"). Renaming lets those comments talk about the real concepts. I'll update the wording in the same pass so no comment points at a name that no longer exists. I'm also dropping the comment that decodes flags 3 as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The expression will say that itself, so the comment would only repeat it.

For the magic numbers I'll use the framework constants instead of adding my own. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is exactly 3, Color.WHITE is -1, and Color.RED is -65536. Swapping them in can't shift a pixel. The flags appear wherever a PaintFlagsDrawFilter is built: the cached filter in drawDateFace, the wobble frame canvas, and drawPressed. The colours appear in the label paints and in the red badge circle with white count text, which show up in more than one draw path. I'll change every occurrence so the file is consistent.

I'm also removing locals that only copied fields: textSize, textSize2, i2 and i3 for weekdayTextSize, dateTextSize, weekdayOffset and dateOffset. Nothing between the copy and its use writes to those fields, and drawing runs on one thread. So reading the field directly in the drawText arguments gives the same value. I'm deliberately not simplifying the arithmetic. The "- 0" in the gap formula, the "+ 0" in the date baseline, the (int) casts and the float order all stay as they are. Folding them risks changing rounding, and this pass should not affect output. For the same reason, any other cleanup beyond naming can wait for a separate change.

The broader cleanup touches similar local names in the weather widget, the boost view and the workspace scroller. Those get parallel renames. Inside this view, drawDateFace is private, so changing its parameter names doesn't affect any caller. The callers pass 180 with 1.1f or 1.0f positionally and are unaffected. I still need to look over the wobble-frame and badge code paths to make sure I've caught every remaining -1, -65536 and bare 3.

For verification, a test should render the face for a fixed weekday and date at a known icon size and compare its pixels to a reference from the current code. It should do this at both faceScale values the callers use. It should also pin down the caching contract. When needsRedraw is false, a second call with a different alpha leaves the cached face untouched and changes only the opacity of the final blit. A check that the badge still draws red and the label white would cover the colour swaps.